The calendar layout code relies on unclear names from the calendar library: a week row type called `a_2` with a cell array `a`, and attribute accessors `a()` and `b()` on `CalendarAttr`. Nobody can tell what they mean, which makes the drawing and click-handling logic hard to read and maintain. The layout code should use descriptive names for week rows, their day cells, and the calendar type and week-array-type accessors.

Today `CalendarLayout` holds `weekRows` as an array of `a_2`. `drawDays` loops over rows and, for columns 0 through 6, calls `onCellListener.drawCell` on each non-null entry of `weekRows[r].a[c]`. The date-filling method reads the year and month from `currentDate` and calls `calendarAttr.b()`. The touch path returns early when `col >= 7 || row >= 6` and, when `weekRows[row]` is non-null, calls `calendarAttr.a()`. From how they are used, `a_2` is a week with its day cells in `a`, `b()` returns the week array type, and `a()` returns the calendar type. I'll rename these to `Week`, `days`, `getWeekArrayType()` and `getCalendarType()`.

This is purely a naming change. Control flow, bounds and the existing `throw null` bodies stay exactly as they are. I rename the members where they are declared, in the library's view and component classes, rather than wrapping them, because wrappers would leave two names for the same thing. Every other caller of `a_2`, `.a`, `a()` and `b()` in the project still needs to be checked and updated. A compile of the whole project is the real check. A test that a drawn week calls `drawCell` once per non-null cell in `days` would help make sure behaviour is unchanged.